In AvailabilityPanel, the constant that sets how many hours the availability grid shows is named as if it were the number of hours in a day. It is really the size of the visible window, starting at 7am. The name misleads anyone reading the drawing or sizing code. The constant should be renamed to say what it means, with the layout left exactly as it is.

Right now HOURS_IN_DAY is 14, and the code uses it three ways. Added to EARLIEST_HOUR, it gives _latestTime. It is the inclusive upper bound of the loop that draws the hour lines and labels, which gives 15 lines bounding 14 rows. It also sets the grid height in getCalendarGridHeight as (HOUR_HEIGHT+1) times the count, plus 1. None of these uses means a real day. Each means the span shown on screen, 7 to 21. A reader who sees HOURS_IN_DAY could think of 24, or could "fix" it to 24 and break the layout. So I'll rename it to HOURS_SHOWN.

The other option is to drop the count and store a LATEST_HOUR, working out the span where needed. But the loop bound and _latestTime read naturally as start plus span, and the height sum uses the span alone. Keeping a count and only renaming it is the smallest change that removes the confusion. This is purely a rename. The value stays 14, and every use in the class must switch together so nothing still refers to the old name. I still need to check that no other class refers to the old name, though the field is private, so that is unlikely. A test, if any, would only confirm that the grid height and hour-line count are unchanged.